In 我的收藏, the collected-videos list misbehaves. A long press on a video can act on a different entry than the one pressed, so removing a favourite may cancel the wrong item. The rows also show the wrong title for each video. Long-press actions should always apply to the row the user pressed, and each row should show the title the article itself carries.

Today the long-press handler takes `list.get(position - 1)`, where the minus one skips the header row. But `list` holds the raw entities, while the rows on screen come from `vlist`, which is built from `list`. The adapter drops uncollected rows, so once anything is filtered out the two indexes drift apart and the dialog gets a neighbouring entity. I could try to map screen positions back into `list`, but the collect store is keyed by NewsID. So I'll read `getNewsid()` from the shown `vlist` row and hand `showDialog` a fresh `FirstPageItemEntity2` carrying only that ID. That probably suffices if the dialog only removes by NewsID, but I still need to check that `showDialog` reads no other field. The header offset stays as it is.

Separately, `vle.setVideotitle` is fed from `getVideoTitle()`, which is probably empty for collected items. Reading `getTitle()` instead gives the article's real title. A test should collect several videos with one uncollected in between, long-press a row past the gap, and check that the intended NewsID's collect count drops to zero. It should also check that the visible title matches the article.